Scripted runs of the app under the simulator cannot exercise the player. A "tap" step on a view with no clickable view anywhere up its chain, such as a player surface that only listens to touches, does nothing. A "wait" step lets the main looper settle but does not move the simulated clock forward, so players and timers stay frozen however long the script waits. A script needs to be able to tap the player and let playback time pass as it would on a device.

Today the tap step finds the view by quoted text or by id, first under the top view and then under the root. It then climbs parents until it reaches a clickable view and calls performClick. If nothing in the chain is clickable, the loop stops at the topmost view and performClick does nothing useful there. A surface that reacts only to touch events is never reached. I keep a reference to the originally found view before the climb. If the climb ends on a clickable view, I click it as before. Otherwise I send an ACTION_DOWN followed by an ACTION_UP to that original view through dispatchTouchEvent. I send them to the original view and not to the ancestor because the listener lives on the view the script named. The "no view" message stays the same when nothing is found at all.

The wait step only calls settle with the requested milliseconds, 3000 by default. As far as I can tell, that runs queued work but leaves the simulated clock where it is, so delayed messages such as player progress or timers never come due. I loop in 100 ms steps. Each step advances the main looper's clock with idleFor and then settles for 100 ms, so real time and simulated time move together. Background answers then have a chance to land between ticks. Jumping the clock by the whole amount in one go would skip that interleaving. A matching passTime helper in the test support file does the same stepping.

A test should pin down two things: a script that taps a touch-only player view gets its listener called, and a wait of a given length moves the player's position forward.